The API client factory refers to types and methods with short names like `a.a.b_2`, `javax.a.a_2` and `b()`. Their meaning is unclear, and they do not line up with the dependency-injection library the app uses. The factory should implement the library's real factory interface, take real providers, and hand back a typed `ShopApiClient` from `get()`. That lets the code build against the actual library and makes it readable. Its behaviour must stay the same: a new client on every request.

Right now `ShopApiClientFactory` implements the raw `a.a.b_2` and holds two `javax.a.a_2` providers. Its override `b()` returns a plain `Object`. `newInstance()` builds a new `ShopApiClient` from `shopServiceProvider.b()` and `fileServiceProvider.b()`, and the static `of(...)` returns an `a.a.b_2<ShopApiClient>`. None of these names is the real Dagger or javax.inject API, so the class cannot plug into the component wiring as it should. The raw, `Object`-returning override also loses the type. I'll make the class implement `dagger.internal.Factory<ShopApiClient>`. I'll type both fields and the constructor and `of` parameters as `javax.inject.Provider<...>`, and override `get()` to return `ShopApiClient` instead of casting later. `of` will return `dagger.internal.Factory<ShopApiClient>`.

Behaviour has to stay as it is. Every `get()` still goes through `newInstance()` and caches nothing. Each build still asks the shop provider first, then the upload provider. I'm only renaming the method in the class comment from `b()` to `get()`. The same cleanup runs through other classes: `ConfigStoreProvider`, `RxBus`, the presenters and the vlayout adapters. Any callers still using `.b()` on these factories probably need a look. A test should check that two `get()` calls return distinct instances, and that each call hits each provider once, shop before upload. It should also check that `of(...)` returns a working factory.